The reader's themable views don't agree on what their recolour method is called: the button, image view and image button use applyReaderTheme, while the divider uses setReaderTheme. Code that themes the reader screen should be able to recolour any of them through one consistently named call.

Right now ThemableButton overrides applyReaderTheme. It stores the theme, sets the text appearance for it, and tints the background when backgroundTintRes is set. onAttachedToWindow calls it again with the stored theme, which per the KDoc is WHITE until a theme is applied. ThemableImageView and ThemableImageButton follow the same pattern. DividerView instead overrides setReaderTheme. I'm settling on applyTheme in the ReaderThemeable interface as the single name. A "set" prefix reads like a Kotlin property setter, which hides that the call recolours the view. "Apply" matches what the method actually does.

In this file that means renaming the override, the self-call in onAttachedToWindow, and the KDoc reference. The other themable views need the same rename. Any callers of the old names, probably including ReaderTheme.applyTo, still need a look. A test should check two things. First, attaching without an explicit call still gives the WHITE appearance. Second, after applyTheme is called, detaching and reattaching keeps the stored theme rather than resetting it.